In CldComm, the method that reads a resource stream into a string wraps its reader logic in a bare block that has no purpose. This adds nesting and makes the method harder to read. Flatten it into ordinary method-level code without changing what the method returns.

Right now the method builds a StringBuilder called fileContents. Then, inside an anonymous brace block, it wraps resNode in a BufferedReader and loops while reader.ready(), appending each readLine() result. It closes the reader and returns null on IOException. The only thing the block does is limit the scope of reader, and nothing after the block uses that name. So the block buys nothing and just pushes the try/catch one level deeper. I'll drop the braces and move the reader declaration and its try/catch up to method level.

Behaviour stays exactly the same. Lines are still joined without separators, and an IOException still returns null. I'm not touching the existing quirks here. If readLine throws, the reader is never closed. And ready() can report false before the stream actually ends. Fixing those would be a separate change. A test only needs to check that a known multi-line stream still comes back as the same concatenated string.